The app's service locator exposes its shared objects under names that do not describe what they hold. The object called the network service actually keeps device settings such as theme, orientation, table number, switches, security code and connection mode. The "session manager" holds the menus. "Preferences" holds the logged-in user. The "settings store" holds the server address. The "cache store" holds the printers. Anyone reading the settings screen or the splash flow is misled about where a value lives. Each holder should be reachable under a name that matches its contents, with no change in app behaviour.

Today the settings dialog reads and writes almost everything through ServiceLocator.networkService: the print IP, the security code, the connection mode, the printer address, the theme color, the product and category layouts, the orientation, the navigation placement, the table number and the five switches. The test assigns that field to a Settings2 variable, so it is a settings object under a networking name. The same mismatch runs through the rest of the locator. Menus come from sessionManager, the stored User comes from preferences, the server IP and LAN address come from settingsStore, and printers come from cacheStore. None of this is a runtime fault. It is a naming problem, and it makes every call site read wrong.

I want each locator field named for what it holds. networkService becomes settings, preferences becomes userSession, sessionManager becomes menuConfig, settingsStore becomes serverConfig, and cacheStore becomes printerConfig. The methods called on them keep their names and arguments, so each call site only changes its receiver. customerStore, languageStore and deviceStore already describe their contents, so I leave them alone.

I could keep the old fields as deprecated aliases beside the new ones, or rename the underlying classes instead. Aliases would leave two names for the same object, and new code would keep picking the wrong one. Renaming classes reaches further than needed and would still leave the misleading field names. A straight rename of the fields, applied at every use, gives a single name per holder, and the compiler catches any use I miss. That matters because the change touches several activities and tests beyond this fragment. The splash activity's orientation checks, its device and customer change flags, the setConfigChanged reset and its current-menu lookups all need the new names. The tests that seed or assert state need them as well. I will search the whole project for each old field name rather than trust a partial list.

Behaviour has to stay exactly as it is. In the login branch, the new User still goes to the user holder and the logged-in flag still goes to the settings object, just under the new names. validateMenu still compares the current and selected menu by name before calling setMenu. saveSecurityCode still stores null for an empty value and the value for four characters, and any other length still gets the error. The server IP field still treats both null and the literal string "null" as empty. I will not reorder or merge any of these calls, because that could change persistence order or side effects.

One thing I need to check is whether anything reaches these objects by string or reflection rather than by field access, for example in test setup or dependency wiring. A compile check would not catch that. Initialisation inside the locator also has to assign the renamed fields, or callers would get null at runtime.

For tests, the existing settings tests are the right guard once their references move to the new names. The security code keypad test and the recreated-menu test seed the code through settings. The full save test checks that theme, table number, orientation, switches, LAN mode, LAN address, security code and user name all end up in the renamed holders. The printer test checks that a stored printer address is shown and kept after cancel. The splash tests cover the current menu and the printer list under the new names. If all of these still pass, the rename has kept behaviour intact.